The cat info screen's list adapter still overrides the old item-holder hook names. The adapter base class it extends now probably uses different names, so the fragment fails to build. The screen should compile again and keep showing tips, the survey title and survey rows as before.

In CatInfoFragment the anonymous adapter overrides onBindItemViewHolder and onCreateItemViewHolder, plus getDataCount and getDataItemType. The adapter base class it extends now probably calls these hooks bindItemViewHolder and createItemViewHolder. Kotlin rejects an `override` that matches no member, so the fragment stops compiling. I could add shims in the base class that keep the old names. That would leave two names for one hook, so I'll rename the overrides to the current names instead. The signatures stay the same: nullable holder, position and payloads for bind, and nullable parent plus viewType for create.

The comment above getDataItemType names the create hook, so it gets the new name too. The view-type contract does not change: 1 is a tip, 2 the survey title, 3 a survey row, and anything else is 0 with an empty holder. Other files in the module also move to renamed members, such as explainTv, topBarClickListener, attrIds, presenter, currentWeight and weightNumView, so I should check for any remaining old names. A test should check that each type from getDataItemType gets the matching holder from createItemViewHolder, and that bindItemViewHolder is actually called, which is the real risk of a silent misname.